The destination picker reopens at the folder last chosen on a volume, but from there it can't go back up to the volume's top. The user is stuck below it. Back should climb to the volume's root, and the test helper that picks destinations from the root needs to keep working.

pickDestination chooses the volume, waits for the DestFolderFragment's view model to have a pending folder, and then clicks the named rows. It assumes the list starts at the volume's root. Once SwitchRunnable reports the root as the browser's top and then sets the last folder as the current item, the picker opens one or more levels down. A bare call like pickDestination(activity, volume), or a path given from the root, would then confirm the wrong folder or not find its rows. So before clicking, the helper presses Back through destDialog.handleBack() until getPending() equals target.getRoot().

I could instead clear the remembered folder before each pick. That would hide exactly the behaviour under test, so I drive Back the way a user does. Wrapping each handleBack() in assertTrue makes a refused Back fail the test, rather than leaving it looping or stopping short. When the picker already sits at the root, the loop does nothing. The loop relies on FileNode equality matching the root instance, which probably needs a look. A test should copy into DIR and then into the root, so it checks that the reopened picker goes up and the second copy lands at the top.